The P2P order detail status controller no longer compiles against the current payment-info view binding and dialog builder: its title view is referenced by an old name, and the content-setting method it calls is out of date. It needs to build again so the order detail screen keeps working.

The controller writes the payment info heading through `binding.title`. It shows "payment info" when `detail.side` is "BUY" and the collection-information string otherwise. The ellipsis dialog sets its body through `setContentCharSequence` on `CommonCenterDialog.SimpleDialogBuilder`. Across this rework, other controllers are moving to `tv`-prefixed view ids, such as `tvFollow` and `tvTotalDealCount`. They are also moving to renamed builder methods, such as `setContentRes` and `setMessageText`. So the payment-info layout probably now exposes `tvTitle`, and the builder probably takes plain text through `setContentText`. I'm renaming the call sites instead of adding aliases back into the binding or builder, because the rest of the codebase is converging on the new names.

The behaviour should stay identical. The BUY/SELL title branch is unchanged, and the dialog still takes its title from `statusTextView` and its body from the ellipsized text. I still need to check that `setContentText` accepts a String the way the old method accepted the text. A quick check should confirm that both title strings appear for each side and that tapping a truncated status opens the full text.